The search bar builds its query handler and its focus handler through shared, multi-purpose dispatch classes chosen by a numeric code (25). That makes it hard to see what either handler does. I want each handler to state its own behaviour plainly, with no change in what it does:

- The query action still acts on the search view model, the clear callback and the query.
- The focus action still requests focus and quietly ignores any failure.

Today `SearchBarContent` remembers two handlers. The first is `new ScreenActions(searchViewModel, onClear, query, 25)`, rebuilt when `changedInputs` is true or nothing is remembered yet, and then cast to `Function1`. The second is `new TaskDispatcher(25, this.insets)`, rebuilt on `changedFocus` or an empty slot, and cast to `Function0`. Both generic classes pick their behaviour from the code 25, so a reader has to go elsewhere to learn what happens. The focus case only requests focus on `this.insets`, which is a `FocusRequester`, and swallows any failure.

I will point the query action at `ProgramResultClick`, a class that takes only the three real inputs. It must still implement `Function1` with the same behaviour, and that is worth checking there. I will write the focus action inline as a `Function0` lambda. It copies `this.insets` into a final local first, so the requester captured when the handler is built stays in use while the remember key is unchanged, as the existing comment describes. It calls `forward.ComposeLayout.requestFocus` inside try/catch, wraps any throwable with `ResultKt.createFailure` and discards it, and returns `Unit.INSTANCE`.

The imports move accordingly. Other code probably still uses `ScreenActions` and `TaskDispatcher` with other codes, so those classes stay.

A test should pin down four things:
- The focus action calls `requestFocus` once.
- A throwing `requestFocus` does not propagate.
- Recomposing with unchanged inputs reuses the same handler instances.
- Changed inputs produce new ones.